Each of the four customization-set operations (export, import, backup before import, restore) builds its own MDS archive file path by hand, repeating the same separator, id and ".jar" pattern. Because the naming rule lives in four places, a change to it in one caller could leave export and import, or backup and restore, pointing at different files. The naming of the archive should be defined once, with each operation only saying which kind of archive it uses. The file names produced for existing customization sets must stay exactly as they are today.

Right now every public method in CSMdsMigrator concatenates pCustomizationSetLoc, File.separator, a prefix ("CS_ADF_MDS_" or "CS_ADF_MDS_BKUP"), the customization id and ".jar" itself. It then passes the finished string to the private transfer method as archivePath. transfer logs it and moves documents between the application's MDS repository and that archive, in the direction set by toArchive. The only real difference between the paths the callers build is the prefix. The format itself is copied four times, and export and import, or backup and restore, only agree on a file because two separate lines happen to match.

I want transfer to take the location and the prefix and build the path itself, so the layout <location>/<prefix><id>.jar is written exactly once. The callers then shrink to a single line that states which archive family they touch. Another option would be a small path-building helper that each caller still calls. But that leaves every caller responsible for doing the assembly, and transfer already gets the id, so moving the assembly inside transfer is the smallest step. I build the path inside the existing try block, just before the first log call, so it sits with the rest of the work that transfer already wraps. The javadoc needs updating to describe the new parameters and the file layout.

The prefixes must be passed through unchanged, including the exact spelling of the backup prefix. Any change would produce different file names, and backups made before this change would no longer be found on restore. The concatenation keeps the same order and the same File.separator, so the resulting strings come out identical. Other callers of transfer need a look, but since it is private the four methods here are probably all of them. No other files change at the same time, and since transfer is private none of them can depend on the old parameter order.

A test should pin down the exact archive path for each of the four operations for a sample location and id, for example by checking the "MDS archive:" log message or the file that appears on disk. It should confirm that export and import resolve to the same file, and that prepareBackupForImport and restoreCustomizationSet resolve to the same file. It should also confirm that the toArchive direction and the operation name used for error status are unchanged for each method.